Composable rendering code is cluttered with explicit casts when it reads composition locals, such as the colour scheme or typography, and when it passes composers around. The redundant casts should go, so the calls read cleanly without changing what is drawn.

In the kind 22 case of ToolbarButtonRenderer, the delete button's tint comes from ColorSchemeRoles.onSurfaceVariant applied to composer.consume(ColorSchemeKt.getLocalColorScheme()). The result is cast to ColorScheme first. Other composer code around the project carries the same kind of noise: casts to ColorScheme or Typography on consume results, and casts like ((Composer) Button) on values already declared as Composer. I plan to drop that cast at this call and leave the surrounding shouldExecute test and the skipToGroupEnd branch as they are.

This only compiles if consume is typed to return the local's value type. I assume it is generic over the composition local, but I still need to check its signature and confirm that getLocalColorScheme returns a typed local. Otherwise a raw Object would reach onSurfaceVariant. The argument values and the trailing flag masks (432, 0) stay the same, so behaviour should not change. A render check should confirm the delete icon still uses the onSurfaceVariant tint and still follows theme changes.